The rating value classes used for bundle round-tripping carry opaque names: the interface is ak_2 with a nested a_2 creator, and the three rating types are kr0, ma1 and nr0, whose readers are b or d. Anyone reading SwitchDispatcher or SwitchAdapter has to open each class to learn that kind 9 reads a yes/no mark, kind 10 a percentage, and everything else a star count. Give these types and their readers descriptive names so the dispatch reads for itself, with behaviour unchanged.

Today SwitchDispatcher implements ak_2.a_2, and its fromBundle_2 switches on kind. Kind 9 calls kr0.b, kind 10 calls ma1.d, and any other kind falls back to nr0.b. The doc comment can only say "falls back to nr0", which tells a reader nothing. Each of those classes implements ak_2, writes itself with toBundle, and has a static reader. They represent a yes/no mark, a percentage, and a count out of a maximum. The names hide all of that, and the readers being called b in one place and d in another makes it worse.

I'll rename purely. ak_2 becomes BundleWritable with a nested Creator, and the three classes become YesNoRating, PercentageRating and StarRating, each with a static fromBundle. I'm keeping fromBundle_2 as the creator method name. Renaming it would ripple into SwitchAdapter and probably other implementers, and it isn't needed to make the dispatch readable. The bundle keys and defaults stay exactly as they are: "0" and "1", 5 for the star max, -1f when unset, and false for the yes/no fields. That way existing stored bundles still decode.

SwitchAdapter also implements the interface, and its fromBundle_2 (delegating to sx.d_2.b) needs its return type and import updated. Other callers of kr0, ma1, nr0 or ak_2 elsewhere still need a search.

A test should round-trip each rating through toBundle and fromBundle_2. It should check that kinds 9 and 10 produce YesNoRating and PercentageRating, that an arbitrary other kind yields StarRating, and that an empty bundle gives the documented defaults.